The time bar's updater takes its ad-break data as the player-listener-defaults type. The controls now hand it the player adapter's timeline of ad breaks instead, so the two no longer match. The time bar should take that timeline directly, so ad breaks are marked from the data the controls actually have.

Right now TimeBarUpdater stores $adGroups as PlayerAdapter.PlayerListenerDefaults, and its constructor takes the same type. When the updater runs, it converts $color once for both the played and scrubber colors, sets enabled, copies that field into a local, and builds the ad-group arrays. When there are no ad groups, the count is 0 and both arrays stay null. The scrub bar composable now receives a PlayerAdapter.Timeline, which carries adGroupTimesMs, playedAdGroups and adGroupCount. PlayerState's status holds Timeline.NONE. So the updater's field, its constructor parameter and the local all have to become PlayerAdapter.Timeline. I'd rather retype them than wrap the timeline in the old listener type, because that type has no ad-break data and would need a pointless adapter.

The edge case to keep is Timeline.NONE. Its lists are empty, so adGroupCount is 0, and the arrays must stay null so the later consistency check still passes. The array-building code after the local probably reads the group count and entries, so it needs a look to make sure it uses the Timeline fields. A test should build an updater with Timeline.NONE and with a timeline of a few groups. It should check that the time bar gets null arrays in the first case and matching times and played flags in the second.